The batch update password-check dialog hard-codes its input lengths: 31 characters for the user name and 12 for the password. Other console dialogs have the same problem with IP address lengths, ports and year bounds. These limits should come from one shared definition, so every screen enforces the same values and a single edit updates them everywhere.

Right now BatchUpdateCheckPwdDialog calls text2.setTextLimit(31) on the read-only user name field, which is prefilled with "admin". It calls text3.setTextLimit(12) on the password field. Nothing ties those numbers to what the server accepts or to what other dialogs allow. The same pattern repeats across the console: 64 for IP fields, 1099 and 32771 as ports, and 1980–2068 as year bounds. That makes drift likely.

The rpc package already has a shared constants holder, SWGlobalConstant, which the console uses for these values. I'll point the two limits at USER_NAME_MAX_LENGTH and USER_PASSWD_MAX_LENGTH there and add the import. I'm not writing a local static final in the dialog, because that would only move the magic number. Whether those constants equal 31 and 12 still needs checking. If they differ, the password field will accept more or fewer characters than before, and that should be deliberate. Other dialogs with user or password fields probably need the same change, and that is worth a search. A test should check that each field's text limit matches the constant.